The screens built on the shared MVP base classes each use their own names for the same presenter and result callbacks, and the review comment list fragment still uses its private set. The base fragment and the shared result-view contract now define one common set of callback names and also take the request-action type as a type parameter, so this fragment must match them. Without that it no longer plugs into the framework. Its loading, error and visibility behaviour should stay exactly as it is.

Right now `ReviewFragment` extends `BaseMVPFragment<ReviewPresenter>` with a single type argument. It overrides `initShade` to build the presenter, a protected `onPresenterBound`, and `onSuccess`, `onFailure`, `showLoading` and `hideLoading`, each typed on `CommentAction`. Apart from `showLoading` and `hideLoading`, these names are local to this class. Other screens, such as `GradeDetailFragment`, `MyBarDetailFragment` and `CommentDetailActivity`, are being moved to the same shared names, so this fragment has to follow.

I add `CommentAction` as the second type argument of the base fragment and rename the overrides: `createPresenter`, `attachPresenter` (public now, since it comes from the contract), `onDataReceived`, `onLoadError`, `onRequestFinished` and `onLoadSuccess`. I could keep the old names and forward to them from the new ones, but that leaves two vocabularies in one class, which is the problem being cleaned up. So the bodies move over unchanged. Results are still dropped while the fragment is not visible. A failure still finishes the indicator based on `loadState`. The method that used to be `showLoading` still shows the shade, and the one that used to be `hideLoading` still hides it, even though the new names read oddly against those bodies. The log text still says "onSuccess", which is harmless.

The other implementers of the base class and the contract probably still need a look so everything compiles together. A test should check that the fragment compiles against the two-parameter base, that the presenter's callbacks reach these overrides, and that each callback keeps its current effect on the shade and the refresh indicator.